The launcher tests only check that tapping a list entry opens the right audio screen. Nothing checks what happens when the user leaves an audio screen. Pressing the action-bar Up button or the system Back key on an audio screen should return the user to the main list. That behavior should be covered by a test so that a regression in navigation is caught.

Right now LauncherTest builds the launcher, clicks the fourth list item, and asserts that the next started activity is Audio198794. That covers only forward navigation. I want a test that opens Audio198792 and checks both ways out. For Up, selecting android.R.id.home should start MainActivity and finish the screen. For Back, onBackPressed should finish it. I'll drive the menu path with a RoboMenuItem carrying the home id rather than looking up a real action-bar item, because that goes straight through onOptionsItemSelected.

I open the screen through the existing Host helper. I'm assuming host.open(Audio198792.class, 1).get() hands back a live activity, and that its API behaves that way still needs a check. I close the host in a finally block so a failed assertion doesn't leak it. I need to open a fresh instance for the Back case, because after the Up check the first screen is already finishing. The test should pin down the class name of the started activity for Up and isFinishing() for both paths. Separately, the Start runner gets a fixed screen-size qualifier so its rendering is consistent.